The screen tests for the main shell (change language, consents, contact, about app, notification settings and others) lean on a separate ShellTests helper set for opening drawer items, waiting for a destination, finding text and querying the backend. MainScreens and MainSession already hold similar helpers. Having two overlapping sets makes tests inconsistent and harder to maintain. The tests should use one shared helper surface, with unchanged behaviour and coverage.

Today ChangeLanguageTest opens the language screen with ShellTests.pickDrawerItem, waits with ShellTests.awaitDestination for changeLanguageFragment, and waits again for commonResultDialog after tapping save. Sibling tests also use ShellTests.findText and ShellTests.backendGet. At the same time they already call MainScreens.rowOf, MainScreens.text and MainSession.waitFor and clickText, so there are two helper families doing overlapping work. I want one home for the shell helpers. MainScreens is where screen-level helpers already live, so I'm putting drawer navigation, destination waits and text lookup there as drawer, shown and find. That is the smaller step compared with growing ShellTests, which I'll probably retire once nothing imports it.

In this file the change is only the static imports and the three call sites. The flow and assertions stay as they are: the save view is GONE at first, becomes VISIBLE after the choice, and the result dialog appears. Other tests need the same swap. Backend reads move to MainSession.backend with explicit LOGIN and PASSWORD, and the extra getAsJsonObject() goes away. I still need to check that shown and drawer block and time out the way awaitDestination and pickDrawerItem did. Otherwise these tests could pass or fail differently.